Operation codes in the managed remoting and data messaging code are bare integers such as 0, 3, 4 and 11. That makes the create-operation default in the message serialization hard to read and easy to get wrong. It should use the named operation constants instead, with no change in behaviour.

In ManagedRemotingMessage, readExternal sets operation to 0 when OPERATION_FLAG is absent. writeExternal leaves out the operation value whenever it equals 0. The comment explains that 0 means create, but nothing in the code ties these literals to the create operation. The same style runs through the adapters and ChangeObjectImpl. There, 1, 2, 5, 9, 13 and so on decide which assembler path runs. Anyone reading has to carry the numbering in their head.

I want to replace the literal 0 in both the read and write paths with CREATE_OPERATION. The write check and the read default must use the same value, or the operation value stops round-tripping. So both sites change together. The value stays the same, so the wire format should not change.

A test should pin down two round trips. A create message should serialize without the operation value and read back as create. A non-create operation should set the flag and keep its value. Codes 8 and 20 in ManagedRemotingAdapter.preProcess have no named constant, so I leave them as literals for now.